NPToolBar and its sibling custom views are moving from the `views.np` package to `view.np`. The toolbar's setup calls are also being renamed to say what they do. The beacon conference confirmation screen still uses the old package and the old method names, so it will no longer compile. It needs to follow the new toolbar API. The screen should behave exactly as before: a localized title with no back button, and a close icon on the right.

This fragment imports NPToolBar from `ua.selnezo.views.np`. It sets the title with `initDefault(activity, title, false)`, where the title is read from Remote Config using a Ukrainian or Russian key depending on `NovaPoshtaApp.isAppLocaleUa()`. It then attaches the `ic_mail_close` drawable with `setRightButton`. Across the project the toolbar is being relocated to `ua.selnezo.view.np`. Its methods become `setTitleAndBack` and `setRightButtonIcon`, so every caller has to move together, this screen included.

I keep the change purely mechanical: the import path and the two method names, with the same arguments. That means the `false` back flag, the same Remote Config keys and the same close drawable and listener. I don't touch the duplicated locale branches, even though they could be folded into one call, because that would widen a rename into a behaviour change. The sibling web fragment, the cabinet, banner and about screens get the same treatment. I should still check whether other classes reference the old package or old names. A test, or a manual check, should confirm the toolbar shows the Remote Config title for each locale, has no back arrow, and that the right icon still triggers the activity's back handling.